The received-records screen handles several failures badly. When the order-list request fails, nothing tells the user: the pull-to-refresh spinner keeps turning and the search box stays disabled. A server order whose start time is empty breaks parsing of the whole list instead of being passed over. After searching and opening an order, coming back refreshes the wrong entry, so an edit made from a search result does not show. A failure that arrives after the screen has closed must not crash the app. Errors should be reported, refresh and search should recover, and edits should show on the row that was opened.

Today `onError` is an empty method, so a failed request is dropped silently. The handler already has a branch for message -1. That branch shows a toast from `msg.obj` and, when `arg1` is 32, re-enables `searchInput`. Nothing ever sends that message, though, so a failed order-list fetch leaves `searchInput` disabled and `refreshLayout` spinning. I'll make `onError` post message -1, with the request tag parsed from `action` as `arg1` and the reason as `obj`. That feeds the existing branch instead of adding a second error path. The parse assumes every `action` string reaching this listener is a numeric tag. Callers still need a look to confirm that. In the 32 branch I'll also call `setRefreshing(false)`, so a failed list request ends the refresh as well as freeing search.

That toast currently takes its context from `fragment.getActivity()`. A network failure can land after the user has left, when `getActivity()` returns null, and then the toast crashes. The fragment's views still hold a context, so I'll take the application context from `searchInput` instead.

In the parsing loop, the start time is shifted by `IoTApplication.getTimeZoneOffset()` with no null check. A server order with an empty `start_time` probably parses to a null date, and `getTime()` then throws, which loses every order. I'll guard the shift the same way the real start time is already guarded. The order then keeps a null start time. I expect `insertOrder` to skip such an order, but that still needs a look. Only the real start time keeps its extra `first_point != -200` condition.

`refreshSelectedOrder` reads and replaces `orders.get(selectedPosition)`. While a search result is on screen, the position the user tapped indexes the adapter's filtered list, not `orders`. So the refresh reloads some other order, and the edited one keeps its old data. The fix is to work on the list the adapter currently shows, which means asking the adapter for it; its getter needs checking. I'll update the comment on `selectedPosition` to say it indexes the shown list. I won't try to map the search position back into `orders`. Replacing the entry in the shown list is what the user sees, and it avoids keeping two indexes in step. Whether the full `orders` list also gets the fresh copy when the search is cleared depends on how the adapter shares its list, and that needs a check.

The test should make the server refuse the next `order/get/orderinfo/` request and pull to refresh. It should then see the `server_error` toast and find the search field enabled again. A second pull should succeed even with an order carrying an empty `start_time` among the results, and the other server orders should still show. Last, the test should search for an order, open it and edit it through the reset editor. When the order is opened again, the edit should be there.